The view modules in service booking each get the view and the coroutine/lifecycle dependency through a different, ad-hoc helper: logger(), view(), dependencies(), getKey(), getLogger(), getLegacy() and others. The past-appointment module should follow the dependency-injection library's single view-scope convention, like the other modules. That keeps wiring consistent across screens and lets the old per-module helpers go.

Right now pastAppointmentViewModule passes logger() as the first argument to TrackValetBookingUseCase.build and as parchLogger to PastAppointmentOrchestrator.create, and it gets the view through view(). Every other module I'm touching has its own variant of the same thing, so the orchestrators and use cases are built against several inconsistent accessors. I'm moving everything onto the library's common accessors: presentable() or getPresentable() for the view and getViewCoroutineScope() for the view-bound scope. Then the logger and view imports can go and the module only imports what it uses. I'm not adding another local wrapper, because that would just bring the inconsistency back. The sibling modules get the same swap, plus the scopeDSL/scope to scopeDsl spelling fix.

The arguments to TrackValetBookingUseCase.build are positional, and the untyped get() calls take their types from the build parameters. So I need to check that build's first parameter, and the parchLogger parameter on PastAppointmentOrchestrator.create, really accept what getViewCoroutineScope() returns. Those names may need updating, which is worth a look. A Koin module check test should resolve the orchestrator and the scoped use case inside the past-appointment view scope, so that a type mismatch or a missing scope binding fails in the test and not at runtime.